Opening the app through a home-page deep link behaves wrongly: the link is never marked as handled, so it stays current and the home page can open again on later resumes. The home screen's home-page observer is also tied to the fragment rather than its view, so observers can pile up when the view is recreated. Each deep link should act once, with no leftover observers.

In the deep-link branch of HomeScreen, the ride-request case calls deepLinkStore.deepLinkHandled only when the link has an origin. The HomePage case never calls it. It only observes announcementViewModel and calls navigator.openHomePage once homePage reports loaded. The link therefore stays active, and each time this path runs again it sets up another observer and opens the home page again. I will mark the HomePage link handled right away, before observing. If I marked it inside the onLoad callback instead, the link would stay current while loading, and a resume in that window would stack more observers. The trade-off is that if the view goes away before the load finishes, the link is already consumed and the home page never opens. I accept that.

Separately, homePageViewModel.observe uses the fragment as owner even though it is set up with the view. I will switch it to viewLifecycleOwner so observers die with the view. The origin-less ride link comment currently says later resumes rebuild the graph. I will change it to say the origin page marks the link handled. That origin page code still needs a look to confirm it really does this.

A test should check that a HomePage link is handled once and opens the home page once across resumes, and that recreating the view leaves one observer.